On the listening page's speed panel, with the switch turned on, a user can drag the speed gear and hear the new speed right away. But the speed that is remembered after the panel closes does not reliably match the one they picked. The speed the user last chose in the panel, including a reset back to the default, should be the one kept once the panel is closed. Otherwise the next session or chapter plays at a speed the user never settled on.

In MenuSpeechRateDialog, the gear's speedChangeListener updates the rate label and calls TtsPlayer.instance.voicePresenter.applySpeed(rate), so playback follows the gear. The reset path does the same with defaultRate for the gear, the presenter and the label. Neither path touches mViewModel.speed. My reading is that whatever runs when the panel closes probably stores the view model's speed into ReaderKv.ttsSpeed. The presenter and the view model then disagree, and the stale value is what gets kept. I still need to confirm exactly where the close path writes the setting.

I could have the close handler read the speed back from the presenter. I would rather keep mViewModel.speed in step at the same two points where the presenter is told. That keeps the view model as the single source the close logic already trusts, and it covers the reset to defaultRate as well as gear moves. I set it on every change, not only when fromUser is true, because programmatic gear changes also reach the presenter. The click reporting stays limited to user changes as before.

The test has to go through the real UI. It first brings the audio page to a playing state and pauses it on its first chapter so the buttons take taps. Then it taps vSpeed until the dialog appears, turns on switchView and taps speedGearView. It reads the presenter's speed and asserts it is not 1f, so the check cannot pass trivially at the default. Finally it taps ivClose, waits for the dialog to be gone, and asserts that ReaderKv.ttsSpeed equals the picked speed.